When a filter's fragment shader lacks the expected texture sampler declaration, the app exits outright instead of carrying on. When program compilation or linking fails, GL shader and program objects are leaked. Also, after the program is built, texture uniforms are registered but get no value. I want no hard exits here, no leaked GL objects on failure paths, and texture uniforms populated once the program exists.

Right now, when the OES rewrite runs and the fragment shader doesn't contain standartUniFormDecration, the code calls System.exit(0), which takes down the whole process over a shader-text mismatch. Logging through tracer and continuing is better: the replace is simply a no-op, and any real problem will then show up as a compile or link failure, not a silent exit. The link path also leaks. Shaders are deleted only when status[0] > 0, and on failure the program id is just zeroed, so the shaders and the program object stay alive. I'll delete both shaders after linking no matter the result, since attached shaders are released along with the program. On failure I'll call glDeleteProgram before setting program to 0. When the fragment shader fails to compile, the vertex shader is currently dropped without deletion, so that branch needs its own glDeleteShader.

In the uniform setup loop, each TextureUniform is created but never given a value. I'll assign texturesByIndex.get(i) right away. texturesByIndex probably needs a check for missing indices. GlFilterProgram has the same exit and leak pattern and needs matching fixes. A test should feed a shader without the declaration and confirm that nothing exits. It should force a link failure and confirm program is 0 and the objects are deleted.